Several middle-version tests reach their screens through fragments hosted on their own: the discover tab for X10, the tag centre for X11, and the "my lives" tab for X9. These fragments are probably not shown by any screen a user can reach, so the tests check paths the app may never take. Each job should instead start from the screen a user actually lands on. X9 has no such screen, so it should be dropped from the suite and from the header's list of jobs. The category-page and tag-picking checks should keep what they verify.

Right now X10 hosts a NewFindFragment with app.host. It checks that the fragment lists 职场, the 围棋定式 channel and a ranked "1. 围棋直播间"-style line, then taps 职场 and follows to BigClassifyActivity to check its tabs. X11 hosts a TopicCenterFragment. That fragment bounces a tagless listener to SelectionSortActivity, shows the picked titles, and opens the subscriptions screen through btn_add. X9 hosts a LiveFragment and looks for two signed-up topics. All three tests build their entry point by hand, because as far as I can tell no activity the suite launches puts these fragments on screen. The related files face the same problem with GiftBagPopupWindow, DynamicFragment and a hand-built TopicCommentDialog: the gift-bag test comment already says its home-page caller is missing. A test that passes through such a fragment proves nothing about what a user sees.

For X10, what a user can reach is the category page itself, so I start BigClassifyActivity from an intent. I pass KEY_PARENT_ID set to the id of the 职场 row in the tags table and KEY_PARENT_NAME set to "职场", the way a caller would. The assertion stays the same: the tabs include 推荐 plus the child tag, found by scanning the tags table for a row whose parentId equals 职场's id. The lecturer, the channel and the WeChat sign-in existed only to fill the discover tab, so they go. The ranking and theme checks go with them, because they described the fragment and not the category page. The test is renamed to categoryPageShowsTheTabsOfItsChildTags. One thing to watch: the old version ran the looper for 2000 ms before reading the tabs. Opening directly has to leave the page loaded too, so the open helper must let the tag request finish before texts are read.

For X11, I open SelectionSortActivity directly after signing in. The picking part stays: tap 职场 and 生活 in sort_grid_view, press btn_select, expect the toast "选择成功", and expect the user's tagIds to hold exactly those two ids in that order. After that I open SubscriptionActivity directly instead of going through btn_add on the tag centre. The check for "我的订阅(2)" and the edit flow afterwards stay as they are. I lose the assertion that the tag centre lists 职场 and 生活 but not 人文. That assertion only exercised the fragment, and the subscription count still shows that both tags were saved. The name becomes pickTagsThenEditTheSubscriptions. SubscriptionActivity needs an import.

I am removing X9 outright. I don't see an activity that shows "my lives". Faking it with the fragment is what I am trying to stop, and I should not invent a new route just to keep the job covered. The class comment changes from X1-X12 to "X1-X8 and X10-X12", so the gap is stated openly.

The imports of LiveFragment, NewFindFragment and TopicCenterFragment become unused and should go. BigClassifyActivity and SelectionSortActivity stay, since they are still used. Before finishing I still need to confirm that the lecturer, channel, topic, find and data helpers are still called by other tests in the class, so nothing is left orphaned.

After the change, the tests should fix these behaviours: a category page opened with a parent id shows 推荐 and that parent's child tag as tabs; choosing two tags saves them in tap order with a success toast; and the subscriptions screen then counts two and allows editing. None of this should depend on a fragment the app never hosts.